The camera encoder factories contain small readability problems. A preview callback parameter uses a field-style name (`mCamera`) that is easy to confuse with a real field. There are redundant casts, and there are bare magic numbers for H.264 profiles. These should be cleaned up without changing behaviour, so the encoder code is easier to read and maintain.

In `UT12VideoEncoderFactory.onPreviewFrame`, the `Uvc` argument is called `mCamera`. That "m" prefix conventionally marks a member field, so a reader can easily mistake it for a field. I'll rename it to `camera`. I still need to check that no code in the method body actually relies on that name. The NAL-type extraction casts `frame[4]` to int before masking with `0x1f`. That cast is redundant, because the byte is promoted to int for the `&` operation anyway. The mask also keeps only the low five bits, so sign extension can't affect the result, and the `_nal!=7` SPS check behaves exactly as before.

The same sweep covers `VHDVideoEncoderFactory`. I'm replacing profiles `8` and `1` with the `MediaCodecInfo.CodecProfileLevel` High and Baseline constants, renaming the misleading `y` constructor parameter to `h`, and dropping the `(byte)` and `(VideoEncoder)` casts. I need to confirm that `change_encoder_resolution` accepts `idx`'s type without the cast. Any test should confirm that SPS detection and key-frame requests are unchanged.